Several screens keep handles to the adapter's fixed header, footer and empty-state items. They all type them as a class named `f` imported from the assemblyadapter package, and they call `f(...)` to push data and `g(...)` to toggle visibility. In the comment list fragment, the state of the empty-state item is passed as a bare number through `f(...)`. Nobody can tell from the code what these calls do. The names are meaningless and make these screens hard to read and maintain. Callers should use the library's real, descriptive fixed-item type and its properly named data and enabled setters, and behavior must stay exactly the same.

Right now `AutoAllCommentFragment` declares `emptyItemInfo` as type `f` from `me.xiaopan.assemblyadapter`. It drives the empty/error footer by calling `emptyItemInfo.f(n)` with small integer states. The fragment passes 2 when the data list ends up empty, 3 after a successful load or after inserting an event comment, 1 on a load error when `commentEmptyFactory.state != 1`, and 0 in `onRetry` when nothing is shown and no refresh is running. Other classes such as `UserReturnHelper`, `PostDetailActivity`, `SvipGrowActivity`, `SvipMineActivity`, `MobiRechargeActivity` and `ComicChapterAdapter` use the same `f` type. They call `f(...)` for data and `g(boolean)` for visibility. Why the type and methods carry such names is unclear. Judging by how they are used, `f` is the fixed recycler item info returned from `addHeaderItem`/`addFooterItem`. `f(Object)` sets its data and `g(boolean)` sets whether it is enabled.

The fix is to reference the library's descriptive type, `FixedRecyclerItemInfo`, and its `setData` and `setEnabled` methods. I do this everywhere the odd names appear. I don't wrap `f` in a local helper or add an alias, because that would keep the opaque name alive and add a layer that does nothing. A straight rename at every call site keeps the semantics identical and makes the intent readable.

In this fragment only data updates occur, so every `emptyItemInfo.f(n)` becomes `setData(n)` with the same integer, and the field and import change type. I keep the null check in `onRetry` and the surrounding conditions exactly as they are. I won't replace the magic integers with named constants here, so that the change stays purely mechanical. Across the other classes, each `f(...)` maps to `setData` and each `g(...)` maps to `setEnabled`, with arguments untouched. Mixing up the two would silently break header and footer visibility. The assemblyadapter dependency probably needs a look to confirm that it exposes `FixedRecyclerItemInfo` with these method names. I also need to search the project for any remaining imports of `me.xiaopan.assemblyadapter.f`.

Compilation is the main check. Beyond that, a test should confirm that the empty-state footer still receives 2, 3, 1 and 0 in the same situations. It should also confirm that headers and footers start disabled where they did before and become enabled once data arrives.